The amenity reservation test is flaky and depends on the machine it runs on. After the reservation is confirmed, it waits a fixed time and then reads whatever dialog is latest. On a slow run that can still be the confirmation dialog, so the answer check reads the wrong dialog. The expected summary date is formatted in the JVM's default locale, so the assertion fails where day and month names are not English. The final check of tomorrow's slots is also unreliable. The test should pass on any host and locale, and only fail when the app is actually wrong.

Today, `send` clicks the summary's send button and presses the confirmation dialog's first button. It then calls `idle(1500)` and reads `custom_dialog_message` from `ShadowDialog.getLatestDialog()`. That assumes the server reply has arrived and its dialog is up within that time. If the reply is slower, the latest dialog is still the "Yes" prompt, and the test reads that prompt's text or fails in a confusing way. If the reply is faster, the test just wastes time. A longer fixed sleep would only move the problem.

I want `send` to wait for the thing it actually cares about. I keep a reference to the confirmation dialog before clicking it. Then I poll: idle in small steps of 50 ms, look at the latest dialog, and accept it only when it is a different dialog from the prompt and `isShowing()` is true. The wait has a deadline of ten seconds of wall-clock time. If nothing arrives by then, `answer` stays null and the return line throws. That is a clear enough failure for a test, though not a pretty one. I compare dialogs by identity on purpose: the answer uses the same custom layout as the prompt, so checking for the message view alone would match the prompt straight away.

The summary assertion builds the expected date with `SimpleDateFormat("EEE MMM dd yyyy")` and the default locale, going through `java.sql.Date`. On a non-English host, "EEE" and "MMM" produce other words, while the app's summary probably stays English. `LocalDate` with `DateTimeFormatter.ofPattern(..., Locale.US)` pins the names and also drops the detour through `java.sql.Date`. `DateTimeFormatter` is already imported; I only need `Locale`. I also pull the formatted day into a local so the long expected string stays readable.

At the end, the test checks that tomorrow's slots now show the booking as "Your Reservation". It currently does that through `loungeTomorrow()`, which probably navigates to a fresh screen and adds its own timing dependence. Since the test already holds the `date` screen, I step it back a day with "<" and forward again with ">". Each tap gets an idle, so the screen reloads tomorrow's slots from the server, and I read `slots(date)`. This checks that the existing screen reflects the new reservation after a refresh. Whether `loungeTomorrow` is still needed by other tests in this file needs a look before I decide to keep it.

The assertions themselves stay the same. The test should still require the answer message "Your Reservation has been submitted.". It should require the summary line with the US-formatted date, the stored reservation row from 09:00 to 10:00 with fields {3=3}, and the slot list starting with two "Your Reservation" half-hours and then an available 10:00 slot. Only the timing and locale assumptions change, not what is verified.